The lifecycle callback dispatch for the OnStartStop and OnCreateDestroy phases reads fields from RootLifecycleListener whose names no longer match what the listener exposes. The switch should again hand each phase its correct set of initializables, so start and create initialization run and are tracked properly.

In CallbackSwitch, cases 9 and 10 cast the owner to RootLifecycleListener. They then pass startStopOwner with startStopItems, and createDestroyOwner with createDestroyItems, to initializeItem. The listener now uses clearer names. It has startInitializables and createInitializables for the items to initialize, and startedInitializables and createdInitializables for the sets that record what has run. So the old references point at fields that are probably gone or renamed. I'll change each case to pass the phase's initializables as the source and its matching "started" or "created" set as the tracking set. The tags "OnStartStop" and "OnCreateDestroy" and the ids 196 and 198 stay the same.

The non-critical start path in ActionRunnable goes through the same renaming. It uses startNonCriticalInitializables and shares startedInitializables, so both start paths record into one set. A test should check that firing each callback initializes the right group and adds it to the right set. It should also check that non-critical start items land in the same started set.